Every Retrofit callback in the app sends a non-2xx reply's error body to an error helper whose name, `g_2.V`, says nothing about its purpose. Readers of the callbacks cannot tell what happens on an HTTP failure without opening the helper. The helper should get a descriptive name, and every callback should keep handling failures exactly as it does now.

In GiftsCallback2, all three switch branches (case 0, case 1 and default) check `response.isSuccessful()`. On failure, each passes `owner.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. The same call is repeated across many other callbacks, including RepliesCallback, RoomJoinCallback, DeleteRoomCallback and CommentsCallback. Some of those import `g_2` directly, and some have comments that cite `g_2.V` by name. The behaviour is fine; only the naming is the problem. I am going with a plain rename to `CommonHelpers.showReplyError` rather than a wrapper or a shared base-class method. A rename leaves the signature and the call sites' control flow untouched.

Every caller has to move together, otherwise compilation breaks. That means the fully-qualified calls, the short calls that rely on an import, the import lines themselves, and the comments that name the old method. Further files beyond these callbacks probably call it too, and I still need to search for any remaining references. A test should confirm that a non-2xx response still reaches the helper with the same context and error body, and that successful responses never do.